In the driver credentials upload, the second and third photo cells are saved under each other's keys. A photo picked in the middle cell ends up as the third document, and the reverse. Each credential photo should be stored under the document it was picked for, so the uploaded profile is correct.

When PHOTO_FLAG is 1 and a bitmap comes back, the code puts realFilePath into photoMap by cell index. Cell 0 goes to j_img, cell 1 to y_img and cell 2 to x_img. The cause is just the key order for cells 1 and 2. The grid probably presents x before y, and the comment above the switch repeats the wrong order. I'll swap the two puts so cell 1 maps to x_img and cell 2 to y_img, and fix the comment to match.

The car branch (z_img, b_img, c_img) and cell 0 stay as they are. A new pick for a slot still overwrites the earlier path, since it is a map put. I should check the cell labels or adapter ordering in the layout to confirm which document each index shows. A test should pick a distinct image into each credential cell, upload, and assert that the server stores x_img from cell 1 and y_img from cell 2.